The roadblock screens look up their views with bare findViewById calls. With newer AndroidX nullability annotations these return nullable types, so the call sites no longer compile cleanly. The wanted outcome is that every lookup yields a non-null view of an explicit type, so the module builds again and a missing view fails right at the lookup.

In RoadblockGenderPageSimpleFragment.onViewCreated, genderGroup and otherOptions come from view.findViewById. One relies on type inference from the declared GenderRadioGroupView, and the other passes View explicitly. Both are then used directly, for example genderGroup.setListener. Once findViewById is treated as returning a nullable platform type, assigning it to a non-null declaration or dereferencing it is a compile error. I could use safe calls or requireViewById instead. But these IDs are guaranteed by the fragment's own layout, so the simplest fix that keeps behaviour the same is to give the type argument explicitly and assert non-null with !!. A missing view then throws at the lookup rather than somewhere later.

The same pattern has to be applied across the other roadblock fragments and custom views. Examples are RoadblockNavView, RoadblockModuleView, GenderSelectionFragment, and the age, name and search-gender modules. That includes lookups typed only by the property they are assigned to. In RoadblockNavView, tabLayoutMediator?.b() also becomes detach(). There is no runtime logic to test beyond checking that the roadblock screens still inflate and bind.